The tab DAO methods getPrivateTabs, countPrivateTabs and getMostRecentPrivate take an is-private-mode flag, and callers pass 0 for normal tabs. The names suggest private tabs only, so calls like countPrivateTabs(0) read wrongly. Rename them so the names match what they do.

Each of these BrowserTabDao methods filters on is_private_mode = the given int. getPrivateTabs(0) lists normal tabs, and countPrivateTabs(0) counts them. getMostRecentPrivate returns the row whose last_viewed equals the MAX(last_viewed) for that mode, with LIMIT 1. Callers such as BrowserHome, BrowserTabs and the tests often pass 0, so the "Private" in each name misleads the reader. The fixed private queries, getPrivatePreviewNames and deletePrivateTabs, really are private-only, so they keep their names. I could split each method into private and normal variants instead, but every call site in BrowserHome and BrowserTabs already turns a boolean into the int through TabManager.booleanToInt. A neutral name with the same int parameter is therefore the smaller change: getTabs, countTabs and getLastViewed.

The rename has to reach the abstract DAO, its implementation, BrowserHome, BrowserTabs and the tests that call these methods. The class comment needs rewording too. SQL and behaviour stay exactly as they are. The existing assertions carry over unchanged except for the names. They pin down that mode 0 returns only the normal tabs and mode 1 only the private ones, that getLastViewed returns null once the private tabs are deleted, and that the normal count is still 2 afterwards.